The participants count brick's label updater still expects the old participants info value. Upstream, the value that decides what the brick shows is now built from the chat info, the backend config and the count, and it carries a visibility flag and a count. The updater should accept that value, write the count into the count view, and show or hide the brick's whole view. Otherwise the label and the row's visibility stop tracking the chat.

Today LabelUpdater runs once per emitted value. It rethrows a failed result before touching any view. It then casts latestValue to ParticipantsInfo, writes String.valueOf(getCount()) into the participants count view, and calls ViewUtils.setVisibleAnimated on getContentView() with isVisible() and animation off. Its body has no suspension point, so invoke runs it to the end and returns Unit. ParticipantsTitleLambda now builds a new view state that holds only visible and count. If the updater keeps casting to ParticipantsInfo, the first emission will probably fail at the cast.

I'll switch the casts in invoke and invokeSuspend to the new state type. The fields it reads keep their names, so the text and visibility logic stays as it is. Visibility now goes to getView() rather than getContentView(). I want the whole brick hidden when the row shouldn't appear, not just an inner container. I'm also moving the class onto LambdaContinuation and a typed Function2<Object, Object, Object>. Adapting ParticipantsInfo to the new state would keep two types describing the same thing, so I'd rather drop it. I still need to check that nothing else uses ParticipantsInfo or getContentView before I remove either one.

Edge cases: a hidden state still writes its count, and a count of zero renders as "0". The failure check stays ahead of any view access. A test should emit a state with visible false and a count such as 3. It should then check that the count view reads "3" and the brick's view is hidden without animation. Emitting visible true should make the view visible again.